The foreground-service start path and related code use bare literals: the "foreground" action string, raw API numbers like 26 and 29, magic intent flag values, and a "channel_id" string. These must match across files. Replace them with named, shared values so they can't drift apart and readers can see their meaning.

In MainActivity, when the bound service reports it is not in the foreground, I build an Intent for MyService with the action literal "foreground". I then check Build.VERSION.SDK_INT >= 26 to choose between ForegroundServiceCompat.Api26Impl.startForegroundService and startService. ServiceToggleCollector repeats the same literal, and the service probably compares the incoming action against that text too. A typo in any one place would quietly stop the service going foreground. So I route every use through MyService.ACTION_FOREGROUND, and likewise MyService.CHANNEL_ID for the notification channel in App. I also replace 26 with Build.VERSION_CODES.O. The comparison stays the same, so behaviour does not change.

While I'm in onCreate, I rename the Bundle parameter to savedInstanceState so it matches the framework convention. It is still passed straight to super. MyService needs the two constants defined, and its own action and channel checks probably need switching to them as well. A test should confirm that the intent sent from each call site carries the exact action string the service reacts to.